The sell activity list's event image reducer can't be used through its interface. `EventImageViewReducer` declares no method, so anything that holds the interface, such as an injected dependency or a test fake, has to cast to `Impl` to build a card's header image. The reducer also still uses the old performer color helpers and the old `EventImage` field names, so it no longer lines up with the current performer color API and the renamed props. Callers should be able to ask the interface for an event's header image, and the reducer should build with the current APIs.

Today `EventImageViewReducer` is an empty interface with a nested `Impl` that carries a plain `operator fun invoke(event: Event): EventImage`. That method picks a matchup when both team logos are non-blank. Otherwise it falls back to the primary performer's huge image, or an empty URL if there is none. Because the interface declares nothing, a consumer typed against it can't call the reducer without downcasting. That defeats the point of injecting an interface. Separately, the performer color helpers it calls, `getDarkColor` and `getLightColor`, have moved to `darkColor` and `lightColor` extension properties. The `EventImage` props now use clearer names: `homeTeamBackgroundColor`, `awayTeamBackgroundColor`, `homeTeamLogoUrl`, `awayTeamLogoUrl`, and `performerImageUrl` for the performer fallback.

I'll declare `operator fun invoke(event: Event): EventImage` on the interface with a short doc comment, and mark the `Impl` method `override`. I could instead have every caller inject `Impl` directly, but that keeps fakes awkward and doesn't match the interface-plus-Impl pattern. The ListingDetail reducer is being given the same treatment. The color logic itself stays as it is. The home team still gets the dark variant and the away team the light variant. Both colors are ORed with 0xFF000000 to force them fully opaque, and a missing primary color still falls back to 0xFF1A1A1A. Logo URLs still use `orEmpty`, and a null performer list is still treated as empty.

The call sites that build or read `EventImage` fields need a look, since the renamed props affect them too. This probably includes the new rows/preview view and any mappers. Tests should pin down a few cases. The matchup path should use dark and light colors, with the alpha bit forced. The grey fallback should apply when a color is missing. A blank logo should fall back to the performer image. A missing primary performer should give an empty URL. And calling through the interface type should work without a cast.